Three visit screens, Today's PJP (tile 4), Select Dealer (tile 14) and Exception (Non PJP), each build the "Outlet List" launch for an off-plan visit from their own copy of about twenty settings: the tertiary-outlets book, a query on the login's type and id, a per-login, per-month cache file and many display flags. A fix to one copy can miss the others, and the lists would then drift apart. All three should open the same list from a single definition. The dealer tests for tiles 4 and 14 should be merged into one that covers both the row filtering and the Exception flow.

Today, when a user enters a reason and taps Exception, the svSelectDealer screen in the visits.pjp package, the svSelectDealer screen in the pjp package and svSelectNonPJP each build an Intent for svDealerChoose themselves. Each reads the "code" and "type" login preferences. Each sets Book to svServerPaths.getTertiaryOutlets, Query to the lowercased type plus "id=" plus the code, and CacheFile to "allaoutlets" plus the login id, month and year plus ".bin". Each then sets the same run of flags, from Level 1 through Title "Outlet List". The three copies match in effect but differ in form. One joins "com.lordalix.hlife" + ".app" for the preference name, one uses local month and year variables, and only svSelectNonPJP explains why the cache is keyed that way. Nothing ties the copies together, so they can silently diverge.

I want one place that builds this Intent. I'll add a public static method on svSelectNonPJP that takes a Context, reads the preferences from it and returns the Intent. Each screen then calls startActivity with that Intent. I'm not putting it on the shared parent, svReportsInputTemplate. That class probably serves many report screens that have nothing to do with outlets, and a static helper needs no inheritance. svSelectNonPJP already owns the fully commented version, so that is where the logic moves. The visits.pjp svSelectDealer can use the short class name because it is in the same package. The pjp one needs the fully qualified name.

The Book argument now comes from the passed Context instead of mCurrentActivity. I should check that getTertiaryOutlets accepts a plain Context, and that in these screens mCurrentActivity is the activity itself, so the URL does not change. Behaviour around the call stays as it is. svSelectDealer in the pjp package still shows "Remarks Missing" when remarks is empty and returns after starting the list. svSelectNonPJP still only launches when remarks is non-empty and does not finish itself, so Back from the outlet list returns to it.

In the test class, selectDealerListsTheDealersOwnRows and selectDealerExceptionListsTheDealersOutlets repeat the same login, header, tiles and sheet setup. I'll merge them into selectDealerListsTheDealersOwnRowsAndExceptionTheirOutlets and keep the opened Activity so the Exception steps run on the same screen. The page carries the dealer's own O1001 row and filters out the other dealer's Nagpur row. So the Exception button should still read 'Exception%3A9', because only one visible row of 9 columns is counted. That also checks that the hidden row does not leak into the row index.

For each tile, the merged test should check three things. The page shows "O1001-Sharma Electronics" and not "Other Mart". The Exception control is present. After filling Remarks:9 and tapping Exception:9, the next started activity is the outlet list with the extras the existing assertions already inspect. Running the whole flow for both tiles and both books confirms that the shared Intent behaves the same from both svSelectDealer classes.